The result handling for picked images in this activity stores every Intent in a local called `intentdd`. The name is unclear and reads like a typo. The same name appears in each branch: returning to the first-login client, opening the photo viewer for an activity or a story, and starting the multi-photo upload screen. It makes a piece of code that is already dense harder to read. The locals should get plain, conventional names, and behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app's activities.

In the picked-image handling, each branch builds its own Intent and calls it `intentdd`. When `Global.firstLoginClient` is set, it attaches the bundle, calls `setResult(RESULT_OK, ...)` and finishes. Otherwise it calls `ActivityManager.back(bundle)`. The `mForActivity` and `mForStory` branches start `ViewPhotoActivity` with a flag and the `url` extra. The `mForUpload` branch starts `PhotoMutiUploadActivity` with `photo_paths`, `photo_count` and `categoryId`. The suffix `dd` means nothing that I can tell, so the fix is simply to rename it.

I'm renaming to `intent`. Each declaration lives in its own if-block, so one name can be reused in every block without a clash. I do need to check that no variable named `intent` is already in scope in this method, such as the method's own Intent parameter. A same-named local in an enclosing scope would be a compile error in Java. The block starts with `if(data!=null)`, which suggests the parameter is called `data`, but I'll confirm that before relying on it. I'm deliberately leaving alone `bundle` and the other odd spellings nearby, like `PhotoMutiUploadActivity`. Renaming a class reaches beyond this file and is a separate change.

Nothing should change at runtime. The extras keys, the target classes, the order of `startActivity` and `ActivityManager.back(null)`, and the result code all stay the same. The related cleanups elsewhere, such as `ViewGroup` becoming `parent` in `InviteActivity` and `path` becoming `faceCode` in `ChatActivity`, are also pure renames. A test can only pin down that the intents are unchanged: the same extras and targets for each of the four flags. A build plus a quick manual pick in each mode should be enough.